The tab font listener on the profile section tabs implements an unclear interface, TabLayout.d_2, with methods a, b and c that take a TabLayout.f_2. Nobody can tell which callback fires on select, unselect or reselect. The listener should be expressed against the readable TabLayout selection-listener API so the font behaviour is easy to follow.

Right now TabFontListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. From the bodies, a and c apply R.font.geomanist_medium and b applies R.font.geomanist_light, always through ProfileSectionTabs.setTabFont with the tab's d index and only when the tab is non-null. So a is the selected callback, b the unselected one and c the reselected one. I am renaming them to onTabSelected, onTabUnselected and onTabReselected, against TabLayout.OnTabSelectedListener and TabLayout.Tab. The bodies stay the same, and tab.d stays too, since that field's name is outside this rename.

The names have to line up elsewhere. TabLayout needs to declare OnTabSelectedListener with those three methods and a Tab class, and whatever registers this listener and every other implementer of d_2 still needs a look. The order of the mapping matters most: swapping b and c would turn reselected tabs light. A test should select, unselect and reselect a tab and check the font on each, and also check that a null tab does nothing.